On a stock's detail screen, tapping the strip under the K-line chart's main chart (where the indicator sits) should open the indicator settings dialog, listing the indicators from the indicator file (MACD, RSI and so on). From there the user should be able to open an indicator's parameters, change one (for example MACD's short period from 12 to 10), save it, and see the changed value again the next time the dialog is opened. Today that path is not wired up end to end, or does not keep the change. Users need it to adjust indicators on the chart.

The existing tests in this class drive the indicator settings dialog on its own, probably by building it directly. They check its texts with the Texts and Find helpers, and Find locates a view by its exact text. None of them reaches the dialog the way a user does. What is wanted is the full route: start the app through tdxAppStart, go to 行情, open 浦发银行, switch to 日K, then tap the lower part of the mobileFxt chart. That tap has to open the dialog with the file's indicators, and a parameter saved there has to survive into the next opening. I treat this as the requirement and write the test to pin it.

The chart's touch handling has to tell a tap in the indicator strip from a tap on the main chart and then show the dialog. The saved parameter also has to be written somewhere the dialog reads back from, and not only into the dialog's own fields. I still need to look at mobileFxt's touch code, and at how the dialog loads and stores parameters, to see which of these is missing. The other changes belong there. This test only fixes the behaviour from the outside.

For the test I need to find views that are actually on screen. The app window holds several pages, and some of them contain the same labels. So I add a Shown helper that searches for a shown view which is either an instance of a given class or a TextView with an exact text. Passing Void.class matches by text only, since no view is a Void, and passing a null text matches by class only. The labels 行情 and 浦发银行 sit inside container rows, so I click their parent, or grandparent for the stock row, rather than the TextView itself. That assumes the layout nesting stays as it is.

The tap is a synthetic ACTION_DOWN and ACTION_UP pair at x 100 and at 0.9 of the chart's height, 50 ms apart. I assert first that the chart is shown and has a height, because a zero-height chart would quietly put the tap at y 0. After idling the main looper for 500 ms, I take the latest dialog and check that its texts contain "|RSI|", which shows the indicators came from the file. I then click the view with id 3 in the MACD row's parent, which the test takes to be that row's set button, and the latest dialog is then the parameter dialog. I put all this in OpenMacdParameters so the second opening goes through the same route.

The test asserts that the first EditText shows 12, sets it to 10, and clicks 保存. It then dismisses every shown dialog, so the next opening cannot reuse a live dialog instance, and reopens through the chart tap. The final assertion is that the field now reads 10. This catches a tap that misses the strip, a dialog that lacks the file's indicators, and a saved value that is not kept between openings. The test relies on the short period being the first EditText in the dialog.